Cursor handling in the editor reacts to the wrong text and span events. In CursorSpan2, several listener callbacks carry names that do not match what their bodies do: onStateEnter forwards to the default span-attached handling, and onStateExit forwards to the text-state-changed handling. The before-insert and after-change text hooks also call into a file-filter helper that has nothing to do with cursors. I want every cursor callback to line up with the event it is meant for, and cursor code to stop depending on file-filter code, so that cursor updates, batched cursor actions and blink resets fire on the right edits.

Right now CursorSpan2 implements the span and text listener callbacks under names that disagree with their bodies. onStateEnter delegates to SpanChangeListener.DefaultImpls.onSpanAttached, and onStateExit delegates to DefaultImpls.onTextStateChanged. The nine-argument onSpanRemoved delegates to DefaultImpls.onSpansMoved. The Cursor2-aware logic, which queues a CursorSpanAction through batchEdit, sits in methods called onSpanInserted and onSpanAttached. beforeTextInsert and afterTextChange forward into FileFilters, which is a file-manager concern. Whatever the dispatcher calls, these names make it hard to tell which event triggers which cursor behaviour, and they probably mean the cursor is wired to events other than the ones its code was written for.

The fix is to rename each override to the listener method its body already implements, and let the body decide the name. The span-attached delegate becomes onSpanAttached, and the text-state delegate becomes onTextStateChanged. The spans-moved delegate becomes onSpansMoved. The two Cursor2 handlers become onSpanRemoved and onSpanResized. The blink reset that sets blinkStart and blinkInterval to -1 belongs on text insertion, so that method becomes onTextInserted. I could add more bridging methods instead, but that keeps two vocabularies for one event. Rewriting the bodies to fit the old names would risk changing behaviour that is currently correct.

For the remove and clear text hooks, the file-filter calls go away entirely, and so does the FileFilters import. Those hooks only need to reject a null text, so each keeps just a null check on its "text" argument, done through g7.j_2.f. That helper's name is unclear, but it is used for argument checks.

This rename is not local to one file. Cursor2 has to follow the same interface names. Its onSpanAdded becomes onSpanResized, it implements SpanAddListener instead of SpanObserver, and it switches from SpanRange and SpanBounds to SpanView and MutableSpan. It also calls UtilsKt.getNextIndex where it called endOf. The listener interfaces and the text classes need matching renames, and every other implementer needs checking so nothing is left overriding a method that no longer exists. The compiler will catch most of these through @Override.

Edge cases concern the two Cursor2 branches. A span can be both a Cursor2 and a cursor factory, so both actions may be queued, and that ordering has to survive the rename. The two handlers also build CursorSpanAction with different argument orders: one passes the text before the span, the other the span before the text. I keep each order tied to its body rather than swapping them. Tests should pin down four things. Removing a Cursor2 span queues exactly the expected batched action. Resizing one queues the other action. Inserting text resets both blink fields to -1. Removing or clearing text only rejects null and touches nothing outside the cursor.